The database result mapper is littered with dead local variables. Almost every branch of its result-mapping switch grabs a logger reference it never uses, and the error-logging helper reads a default state value from the main activity and then ignores it. That read also makes a low-level database class depend on the UI activity for no reason. I want these unused reads gone and the dependency on the activity dropped, with no change to what any branch returns, throws or logs. The same pattern in the activity result handler should be tidied too.

Right now `DbFunction` dispatches on `kind` in a switch. The default branch pulls blob bytes out of a cursor. Case 3 and case 4 throw `locking.DbException` with timeout messages. Case 5 queries transport contexts and maps them through `DbFunction(7)`. Case 6 returns the first column as a long, or 0 when there is no row. Case 7 builds backend infos, case 8 loads the first row, and case 10 returns whether the cursor has rows. At the top of nearly every branch sits `logging.DbLog logger = DatabaseUtil.dbLog;`, and nothing after it touches `logger`. `logError` likewise assigns `MainActivity.DEFAULT_STATE` to a local `state` that it never reads, and that one line is the only reason the file imports `com.cyvelio.roulettekicker.MainActivity`.

The cause is plain dead code. It is noise, it draws unused-variable warnings, and it ties a database helper to an activity class. One could make the loggers useful by actually logging in each branch, but no branch needs it, and that would change behaviour. Pulling the logger into a field would only hide the fact that nothing uses it. Deleting the locals is the honest fix. Then I remove the `MainActivity` import, because nothing else in the class needs it.

There is one thing to check. Reading `DatabaseUtil.dbLog` or `MainActivity.DEFAULT_STATE` could, in principle, trigger class initialization as a side effect. If `DEFAULT_STATE` is a compile-time constant, the read is inlined anyway. `dbLog` is a static field, so reading it might force `DatabaseUtil` to initialize. In practice `DatabaseUtil` is probably already loaded by whoever calls these mappers, and case 5 calls `DatabaseUtil.withCursor` regardless. Still, I should take a quick look at `DatabaseUtil`'s static initializer to make sure nothing relies on that first touch. I also need to keep case 5's query string and its `DbFunction(7)` delegation exactly as they are. In `ActivityResultHandler.handleResult`, the same unused `state` local comes out. That class still uses `MainActivity` for its `activity` field, so its import stays.

Behaviour should be identical, so the existing tests should cover it. If I add anything, it should pin the current outputs. Case 6 should give 0 on an empty cursor and the first long otherwise. Case 10 should report true only when the count is above zero. Cases 3 and 4 should throw `DbException` with their messages and keep the original cause. `logError` should still emit the same warning text, the response code and debug message joined by ": ".